On the price edit record screen, a failed page request leaves the refresh or load-more spinner running forever. A failed load-more also skips the page it asked for: the next pull requests the page after it. A failed page should stop the indicator, and the next pull should ask for the same page again. An answer that arrives after the screen has closed should be ignored.

Right now the mError callback passed to mPresenter is empty. On a network or server error, refreshLayout never gets finishLoadMore or finishRefresh and keeps spinning. mPageNum was probably already bumped by the load-more handler before the request, so the next pull skips a page. I'll handle the error the way initData handles success: stop both indicators, since either one may have started the request. Before that, if refreshLayout.isLoading(), I decrement mPageNum so a failed load-more gives its page number back. I use finishLoadMore(false) and finishRefresh(false) so the layout shows a failure rather than a success.

refreshLayout is null once the binding has been cleared. In that case mError returns at once. initData now returns early too, where before it only skipped the finish calls and went on to touch mAdapter. MineMoneyIncomeActivity has the same pattern and needs the same treatment. A test should make a load-more get refused and check that isLoading() is false. After the layout settles, it should pull again and confirm the next page still arrives.